Three test classes each read KdTool's Robolectric log in their own way. SplashTest has a helper that only answers whether some line contains a text. CommAdsTest keeps a private counter over the same log, and CommPayTest keeps a private helper that joins every line into one string. The tests should share one way to query KdTool's log that can both check for presence and count occurrences. That way the ad, pay and splash tests stay consistent and the copied helpers go away.

Today SplashTest.logged walks ShadowLog.getLogsForTag("KdTool") and returns true at the first message containing the text. CommAdsTest has a private count that walks the same tag and sums matches. It needs a number because it asserts exact display counts, such as 3 onAdDisplay lines and 1 "onAdComplete:,视频" line. CommPayTest has a private log() that concatenates messages with newlines and then uses contains. The three do the same scan with different return shapes, so the shared helper can't serve the ads test.

I'll make SplashTest.logged return an int count of matching lines. The count holds more information, and a presence check becomes "> 0". The other way round, keeping a boolean and adding a second counting helper, would leave two near-identical loops. CommAdsTest's count is exactly this loop, so I can remove it along with its ShadowLog import. CommPayTest's log() can also go. Its substring check across joined lines could in theory match text spanning a newline, but the phrases it checks are single-line messages, so per-line containment is equivalent. Its ShadowLog import goes too. The helper stays package-private and static so the other test classes keep reaching it.

Every current boolean call site needs "> 0": the isCheckSuccess check in CommAdsTest, the two certification checks in CommPayTest, and the splash failure and skip-reason checks in SplashTest. The interstitial assertion in CommAdsTest subtracts 1 from the onAdDisplay count, and it keeps working once it calls the shared counter. The count semantics must match the old private counter: one per log line containing the text, not one per occurrence within a line.